On the balance query screen, if the activity was opened with a card but the user then picks a different card in the drop-down, the details screen still opens for the original card rather than the picked one. Also, any key other than the menu key closes the screen. Only back should close it.

In the details button's click handler, the bundle gets "cardkey" and "cardNo" from the passed-in card whenever card is non-null. Only otherwise does it fall back to what getCarDetails last loaded. So a selection made in the spinner is ignored once the activity was launched with a card. I want the drop-down choice to win. I'll keep the passed-in card only while cardsessionkey is still null, meaning nothing has been loaded from the spinner yet, and update the comment to match. I'm assuming cardsessionkey is set by getCarDetails and not seeded from the incoming card. That needs a look, because if it is seeded there, the passed-in card would never be used.

In onKeyDown, the trailing else finishes the activity on every key other than the one the first branch handles. Volume keys and the like would close it. I'll narrow that branch to KEYCODE_BACK, and every key still goes on to super.onKeyDown. Tests should cover three things. A spinner selection after launching with a card should send that selection's key and number. Launching with a card and making no selection should still send the passed-in card. A non-back, non-menu key should leave the activity open.